The text-input screen has three problems. After confirm or a tap outside, the pause that follows closes it a second time, so the game probably gets the final text with close=true twice. Each opening leaves behind a timer thread that never ends. The emoji filter sometimes checks the wrong part of the text, so emoji can slip through or normal input can be rejected. Each close should report once, nothing should linger, and the filter should check exactly what was typed.

closeEditTextActivity runs from three places: onPause, a tap outside and the confirm button. It clears _instance and sends the final text with close=true. When the user confirms, the screen probably finishes right after, so onPause runs and calls closeEditTextActivity again. I will guard onPause with isFinishing(). A pause caused by a deliberate close then does nothing. A pause from leaving the app still closes and reports. I prefer this to a private "already closed" flag because the activity already tracks whether it is finishing. I will also update the doc comment. A test should check that confirm sends the close result once and that a plain pause still sends it.

The keyboard delay uses new Timer(). Its worker thread stays alive after the single task runs, so each opening of the screen leaves one thread behind. I will keep the Timer in a local and cancel it at the end of the task. Switching to a Handler would also work, but this is the smallest change. In onTextChanged the filter slices the text with cursorPos, which is set elsewhere, rather than start. start is the position where the count new characters begin. When a selection is replaced or text is inserted away from the cursor, the two differ, and the wrong range is checked or the bounds test fails. I will use start in both the bounds test and subSequence. The filter should be tested with a three-character emoji inserted in the middle of existing text.